The recommend list item binding still reads the view model through generic names such as itemTitle, itemSubtitle, itemCount, itemIcon and itemClick. The view model now names its fields after what they hold: posterName, viewText, publishDate, wonIcon, recordClickListener and so on. So the binding no longer lines up with the model it binds, and each row is probably broken or at risk of breaking. The binding should read the current field names. Every view must still show the same data. Change notification and view model replacement must work as before.

Today executeBindings walks seventeen observed fields, slots 0 to 16, plus the non-observed view and click fields. Each read is gated by a mask that ORs the field's own bit with 0x60000, so a field is re-read when it changes, when setViewModel runs, or when invalidateAll runs. Every read takes viewModel.itemSomething, calls updateRegistration with the matching slot, and pulls the value with get(). All of the names it uses are the old generic item* names.

The view model behind this binding now uses domain names. The mapping I need is posterName for the title, viewText for the subtitle and publishDate for the count. wonIcon is the icon, versusText the highlight and profitData the label. hasWon controls percent visibility, profitName is the note, matchName the author, matchDate the date and matchNum the summary. rightIcon is the badge and rightText the detail. hasPoster, isTop and allowTop drive footer, mark and remark visibility, and posterAvatar is the name and avatar source. On the lifecycle side, the left and right views become badgesContainer and standingsContainer, and the three click handlers become recordClickListener, followClickListener and posterClickListener. The neighbouring bindings are being moved to current names and to get() in the same way, so this file has to follow.

I'm changing only the member accesses and the comments that describe them. I'm keeping the local variable names (itemTitle, itemSubtitle and the rest), the slot numbers and every mask. I could rename the locals as well, but they are private to this method, and renaming them would only widen the change. It would also make it harder to check that slot N still matches bit 1<<N and case N in onFieldChange. Adding alias fields on the view model under the old names would avoid touching this file, but it would leave two names for one field and invite drift. Reading the real fields directly is the cleaner choice.

The view pairings are the part I must not disturb. The comment near the setText calls says nameText shows the title, valueText the author and titleText the summary. It goes on: subtitleText gets the note, rateText the label, countText the date, dateText the count, statusText the highlight and footerText the subtitle. labelText takes its background from the badge and its text from the detail. I'll restate these pairings with the new names so the next reader sees, for example, that dateText shows publishDate. The same goes for the bit-layout comment, the posterAvatar note and the labelText note.

On edge cases, the null view model path has to stay intact. Each read still falls back to null, and updateRegistration is still called with that null so a replaced model's listener is dropped. Each Boolean still goes through safeUnbox, so a missing hasWon, hasPoster, isTop or allowTop hides its view. The field types must match the declared ConfigurableField and LifecycleField types: Spanned for viewText and versusText, SpannedString for rightText, Drawable for wonIcon and rightIcon. That is worth a look in the view model, and the compiler will catch mismatches. The layout XML expressions and any other code that sets these fields probably need a look too.

A test should bind a view model with distinct values in every field and assert that each view shows the expected field. For example, nameText should show posterName, dateText publishDate and labelText rightText with rightIcon as background. It should change one field, such as matchDate, and check that only countText updates. It should set null Booleans and check that those views are hidden. Finally, it should replace the view model and confirm that edits to the old model no longer mark the binding dirty.